The calendar fragment's result handlers compare result codes against a bare -1, and the error path passes two strings named only str and str2. The runnable that carries them calls the first one "title", which may not match what it is. Both should read clearly, with behaviour unchanged.

Right now onAddResult and onTransactionResult reload data only when the code equals -1, and a comment explains that -1 means RESULT_OK. Comparing against Activity.RESULT_OK says the same thing without the comment, so I import Activity here. In AccountActivity the constant is inherited, so handleEditResult and handleCreateResult can use RESULT_OK directly. The values are the same, so any code other than RESULT_OK still leaves things alone.

For showError I rename the parameters to subtitle and title. That name order probably matches how showErrorDialog uses them, but I still need to check its signature. The rename has to carry through the CalendarFragment override, superShowError and PostStringsRunnable. The runnable's fields and Javadoc currently call the first string "title", so I rename them carefully and keep the argument order exactly as it is, with no swap. A test should check two things. First, showError(a, b) posted through the handler reaches showErrorDialog(a, b) in that order. Second, reloadData runs for RESULT_OK and does not run for RESULT_CANCELED.